In the referral application screen, the field that records which hospital the doctor picked is named as if it held a hospital id. It actually holds a position in the list of the doctor's hospitals, and the real id is looked up from that position when the referral is submitted. A comment even has to warn readers about this. The name misleads anyone who touches the submit path, and it invites passing it to the API directly. Please make the name say what the value is, with no change in behaviour.

Right now the activity keeps an int field, hospitalId, that starts at 0. The wheel dialog's selection callback sets it to the picked position, and submite() uses it in doctorHospitalBeen.get(hospitalId).getHospId() both for the log line and for the hospital argument to Api.doctorTransfer. So the value is an index into doctorHospitalBeen, and the real id comes from getHospId(). The comment in submite() has to say outright that "hospitalId is an index into doctorHospitalBeen, not a hospital id". A comment like that means the name is wrong, so the code should be fixed rather than explained.

I'm going with a plain rename to hospitalIndex. The other option the code suggests is to store getHospId() in the callback and pass it straight through. That changes more: a second field or lookup, and a decision about what the default should be before any pick. The current default works because index 0 matches the first hospital initData() shows. A rename keeps that exact behaviour. The field is private, so every use is in this file: the declaration, the comments in initData() and submite(), the two get() calls in submite(), and the assignment in the dialog callback. The comment in submite() loses its "not a hospital id" warning and keeps only the note that the index starts at 0 and changes only when the dialog reports a pick. The callback comment about position lining up with list order still holds as is.

One edge case stays as it is. If the hospital list comes back empty, initData() leaves the field unset, but submite() would still call get(0). That is outside a rename, so I'm not touching it. There is nothing new to test. Any existing check should still show that with no pick, the first hospital's getHospId() is sent, and that after a pick, the id at that position is sent.